Call sites that build an alert dialog name the same buttons in many different ways. One place uses first and second button titles. Others use ok and cancel, left and right actions, or positive and negative titles. One even uses first and third titles. Reading any dialog means working out which button each name really means and where it appears. Misreading it risks wiring a callback to the wrong button. We want every dialog in the firmware update, home, power meter and related screens described the same way: each button by its role, with its label and action, and no change to what users see or what each button does.

In the firmware update presenter, AlertDialogData is built four different ways. The how-to-update dialog for message 178 passes secondButtonTitle and secondButtonHandler for the how-to button, plus firstButtonTitle for OK. The force-vector notice uses negativeButtonTitle, positiveButtonTitle and positiveButtonAction. The dialog 216 consent prompt uses cancelButtonTitle/Handler and okButtonTitle/Handler. The wireless switch prompt uses firstTitle, firstCallback and thirdTitle. Other presenters add still more spellings, such as leftAction/onClickRightAction and positiveMessage. The root problem is that the dialog data has no single vocabulary. The data class probably gets reshaped alongside this, and I still need to confirm its final parameter set and defaults.

I am settling on role-based names: negativeText, neutralText and positiveText, each with a matching callback. Roles map directly onto platform dialog buttons. Positional names like first, second or left only make sense once someone decides the layout. The hard part is mapping each old name to the correct role so nothing moves. In the firmware update dialogs, the how-to action (dialog45SecondButtonTitle) becomes positive with its handler, and OK or Close becomes negative with no callback. The agree button becomes positive and not-agree becomes negative, and both still disconnect. CompatibilityErrorPresenter also makes commonOK negative, but keeps its onClickBackButton callback. HomePresenter keeps OK as positive, as it was. I keep those per-site choices rather than forcing one rule, because changing them would change the behaviour users see. A nullable positiveText, such as the iOS-only ride-app button, must still hide the button.

Every other AlertDialogData caller has to be migrated in the same pass, including files I haven't listed. Tests should pin down the full setup for each dialog. For example, the message 178 dialog should have the how-to label positive and invoke onHowToUpdateDialogDismissed(url), with OK negative. The wireless switch dialog should pass WirelessSwitchHowToCallback as the positive callback. Agreeing to dialog 216 should set shouldShowAccuracyStepScreen before disconnecting, while declining should only disconnect.